StartEndLocationActivity loads its bold and regular Roboto typefaces through an unclear helper, `o2.f.a`, instead of the standard AndroidX font lookup. Related screens are moving off that helper too. The activity should load both fonts the supported way, with the text looking the same as now. Its companion handlers for autocomplete predictions and the switch toggle should also be callable from outside the class as plain static methods, matching how sibling handlers are being exposed.

In onCreate, the activity sets `boldTypeFace` and `regularTypeFace` by calling `o2.f.a(R.font.roboto_bold, this)` and the same call for roboto_regular. I can't tell what that helper promises, and it ties the screen to a dependency nobody maintains here. The edit dialog is switching to the same replacement, so I'll use `ResourcesCompat.getFont(this, R.font...)` directly. It is the AndroidX call built for font resources and needs only the context and the resource id. It returns a nullable Typeface, so I need to check that both fields are declared nullable and that every place that applies them tolerates null. It can also throw if a font resource is missing. Both fonts already exist, because the current code loads them.

The companion object holds `onPredictionsFound` and `onSwitchChanged`, and both are private. The activity reaches them, but no other class or Java code can call them as statics. `AddressItemClickListener` is exposing `onPlaceFetched` the same way, and I want these handlers to match. So I'll make both public and mark them `@JvmStatic`, keeping their parameters, including the explicit activity argument. I'm choosing this over moving the logic into instance methods, because that would undo the design where the activity is passed in to reach its private state. I won't change their bodies.

A test should check that both typefaces load without throwing on a normal launch. It should also call `onSwitchChanged` with an activity and check that the setting reacts as it does today. Callers of both handlers still need a look to confirm nothing relied on them being private.